Two problems with the input dialog. Setting its TYPE attribute to ERROR is rejected as a bad value, because only a backtick-quoted spelling is accepted, so error-styled input dialogs cannot be declared the normal way. Also, the dialog sometimes settles as if closed when it merely loses focus before the user has answered. ERROR should be accepted, and losing focus before an answer should not end the dialog.

The TYPE parsing compares case-insensitively against INFORMATION and WARNING, but for the error type it only matches the odd literal with backticks around ERROR. A plain "ERROR" therefore falls through to the IllegalValueException. I'll accept the plain word and keep the backtick form too, so any markup already using that unclear spelling still parses. A test should check that both spellings give JOptionPane.ERROR_MESSAGE and that an unknown value still throws.

The window listener sends closed, closing and deactivated through the same handling. It is guarded by isAvailable, and releaseDialog makes only the first of these events act. Deactivation can fire while the pane still holds JOptionPane.UNINITIALIZED_VALUE, for example when focus moves to another window before the user answers. The handler then skips the Integer result branch, since UNINITIALIZED_VALUE is a String rather than an Integer, the dialog gets released, and the later real OK or cancel is ignored. I'll make windowDeactivated also require that pane.getValue() is not UNINITIALIZED_VALUE, and leave closed and closing alone, since a real close should still act even with no value. The shared comment needs updating to say this. A test should pin down that deactivating before any choice leaves the dialog available, and that deactivating after OK saves the text once.